The EMF metamodel mappers are cluttered with explicit casts that the type system no longer needs. Examples are casting property.getType() to RValueTypeExpression or ValueTypeExpression, casting a property or relationship end to RFeatureExpression, and casting getEContainingClass() to EClass. There are also leftover temporaries, such as a generic EStructuralFeature alias for the EAttribute being built. These produce redundant-cast warnings, keep otherwise unused imports alive, and hide the real types involved. The code should be cleaned up so it compiles without these casts and imports, while the EMF output and the metamodel read back stay exactly as they are.

In EmfPropertyExpressionMapper.write, the code resolves the EDataType by casting property.getType() to RValueTypeExpression. It then creates an EAttribute but keeps a second variable, eProperty, typed as EStructuralFeature and assigned the same object. Most later calls go through that alias: setting the type, setCardinalityConstraints (with the property cast to RFeatureExpression), the defining, technical, hidden and temporal annotations, setBasicAttributes, annotateDataType (with the type cast to ValueTypeExpression), and the final add to the container. Only setUnsettable and setUnique use eAttribute directly. In the read path, eFeature.getEContainingClass() is cast to EClass, though EMF already declares that return type.

None of these casts change behaviour. The declared types already fit the parameters, either because RPropertyExpression's getType() is typed narrowly enough or because the property is itself an RFeatureExpression. The alias was probably meant for a branch that could build a different kind of feature, but only an attribute is ever created. The cost is noise. The compiler flags redundant casts, and the three imports ValueTypeExpression, RFeatureExpression and RValueTypeExpression exist only to support them.

My plan is to drop the casts and the alias and use eAttribute throughout. I'll also remove the imports that become unused. I won't generalise to a helper or change any signatures, because that would reach beyond a warning cleanup. The same pattern appears elsewhere, so I'm treating it as one sweep. EmfRelationshipExpressionMapper has matching casts: relEnd to RFeatureExpression, relEnd.getType() to RStructuredTypeExpression, the WUniversalTypeExpression cast on findUniversalTypeByPersistentName, and the WRelationshipEndExpression cast on the relationship ends. EPackageMappingUtil casts AtomicDataType.DURATION.type(), findValueTypeByPersistentName and findStructuredTypeByPersistentName results. EmfStructuredTypeExpressionMapper casts getOrCreateType's result and has an unused ENamedElement import; I'll also rename its Object variable o to type for readability. Other mappers probably carry similar casts and still need a look.

The main risk is a cast that is not actually redundant. Removing it could change which overload is selected, or turn a compile-time narrowing into an error. I'll rely on the compiler here. If a call site still compiles without the cast and resolves to the same method, the runtime behaviour is identical. The only exception would be a cast that a ClassCastException depended on, and none of these act as guards. Ordering also matters, and it is unchanged. The early return still fires when no EDataType exists for the value type. setUnsettable is still set to true only for EEnum types. The attribute is still attached to the container only after every flag and annotation is set, as the existing comment requires.

The getOrCreateType variable in the structured type mapper stays declared as Object. I'm only renaming it there, so whatever conversion happens when it is returned is unchanged. I won't alter that logic.

Tests should pin down that the output is unchanged. Writing a metamodel with properties of several value types, including an enum, should yield the same EAttributes as before. That covers types, the unsettable flag, uniqueness, cardinality bounds, and the defining, technical, hidden, temporal and data-type annotations. A property whose value type has no EDataType should still be skipped. Relationship ends should still get the correct EReference type and opposite. A round trip through write and read should reproduce the metamodel, including mixin feature lookup via the containing class.